The attendance screen's month loader no longer fits the attendance view model it runs against. The view model now holds standard data-binding fields and LiveData, tracks days as the material calendar's day type, and keeps the signed-in account with a full name. The loader should work with these, so the month view fills in again: pupil name, selected day, the three attendance shares and the month summary. The records for the month also have to come for the same pupil as the summary. Otherwise a user with no pupil picked gets a summary for one person and day records for another.

Today `SetMonthLoader` is written against an older calendar type with `getDisplayingDate()` and against holders updated through the unclear `e` and `i` methods. It reads `currentPupil?.name`, asks the session for `currentPupilId()`, and calls `getSchedule` and `getTimeCodes` with wrapper callbacks. The view model now declares `dateHolder` as an `ObservableField<CalendarDay>`. The progress holders are `ObservableInt`, `errorEvent` is a `MutableLiveData<MonthSchedule>`, and `currentPupil` is an `Account`. None of the old calls line up. I'll alias the material calendar's `CalendarDay` as `CalendarConfig`, as the sibling `SelectedDayDetailsLoader` does, so both loaders share one day type. Holders get `set`, LiveData gets `value`, and the name comes from `fullName`.

The main trap is the month. The sibling loader now feeds `date.month` straight into `Calendar.set` without the old `- 1`, so `CalendarDay` months are probably zero-based. The month key sent to the API has to add one to stay in the form the server already expects. There is also a real bug to fix along the way. The summary uses `schedulePupilId`, which falls back to `attendanceRepository.session.currentPupilId()` when the id is not positive. The day records, though, are fetched with a fresh `resolvePupilId()`, which can be 0 when there are no children. Both fetches should use `schedulePupilId`. The API calls become `getAttendanceSummary` and `getAttendances` with plain lambdas, and I still need to check that their signatures on the use cases match.

A test should pin down three things. First, a January day builds the key "1-<year>". Second, with pupil id 0 both fetches go to the session's user id. Third, after a load `errorEvent` holds the summary and `navigationEvent` holds `Event(null)`. The test should also cover the name fallback when no member matches the id.